The search scrip list no longer builds. The generated row bindings still expect the old adapter classes (SearchFOScripAdapter, SearchAdapter), so SearchScripAdapter cannot hand itself to its rows. The rows need the adapter attached again so the search screen compiles and row actions keep working.

SearchScripAdapter binds more than two kinds of row. In two of them, it sets scrip and the position or strike price, plus a handler or viewHolder, and then assigns `binding.adapter = this@SearchScripAdapter`. FoScripItemBinding still types mHandler, mAdapter, setAdapter and setHandler against SearchFOScripAdapter, and SearchScripItemBinding types its adapter and listener against SearchAdapter. So I am retyping those bindings to SearchScripAdapter and its FutureViewHolder and CashViewHolder.

Even with the types right, the property-style `binding.adapter =` probably does not resolve. Kotlin only turns a Java setter into a property when a matching getter exists. FoScripItemBinding has getHandler but, as far as I can tell, no getAdapter. Adding getters to every binding is an option, but calling `setAdapter(...)` explicitly is simpler and needs nothing new. I'm doing the same in BankDetailsAdapter and HotStockSearchAdapter, and I still need to check the other adapters that set `adapter` this way. If these setters only store the value, as WatchlistRowBinding's does, setting the adapter triggers no rebind. A compile check plus a tap on a cash row and on a future row should show the handlers reach SearchScripAdapter.